The multiplayer dexterity level 2 presenter no longer fits the shared multiplayer base presenter it extends, so the level cannot be built or played. It still overrides the round count and failure message as properties, and it is typed against a nullable view. The other multiplayer level presenters are being brought in line with the base contract. This one should follow the same contract, so the level builds again. Behaviour must not change: three rounds per game, and the failure text still reflects the target count and the taps made.

Today MultiplayerDexterityLevel2PresenterImpl extends MultiplayerBaseLevelPresenterImpl with the type argument MultiplayerDexterityLevel2View?. It overrides totalRounds and failedText as read-only properties with getters. totalRounds returns a constant 3. failedText asks the view for a message built from correctCount and tappedCount. The rest of the class, such as updateViewGeneratedGame, calls methods on view!! like setAsk and animateValidateIn.

The base contract this class extends is moving. Sibling presenters (dexterity levels 5 and 16, logic level 8) override getTotalRounds(), getMaxHintsPerLevel() and the like as functions, not properties. So the base probably declares these as overridable functions now, and a property override no longer matches anything. The siblings also pass a non-null view type argument. Keeping the nullable one here would probably clash with the base's type parameter bound, and it is inconsistent either way. So I make the same two moves here. The type argument becomes the non-null MultiplayerDexterityLevel2View. totalRounds and failedText become getTotalRounds() and getFailedText() overrides with the same bodies.

The other way out is to keep properties and add a property layer in the base. I don't want that: every other level is already converting to functions, and a one-off mismatch would make this level the odd one out. The view interface also needs attention. It is currently an empty marker over MultiplayerBaseLevelView, yet the presenter calls setAsk, animateValidateIn, getFailedText(correctCount, tappedCount) and others on it. Those members have to be declared on the interface so the presenter type-checks against it. The fragment implementing that view probably needs a look to confirm its method signatures match. The view!! dereferences stay. getFailedText still reads the view, so it must be called only while the view is attached, as before.

A test should check that getTotalRounds() returns 3. It should also check that getFailedText() passes the current correctCount and tappedCount through to the view's getFailedText, using a mocked view. A further check could confirm that correctCount for round 1 falls in randInt(10, 15), as today.